Four view models (update user details, update lifelines, preferred stores, store info) each carry their own private copy of the same step. After a save it waits for a backend sync to finish, whether it succeeds or fails, and then goes on to load the customer. The copies are identical apart from which status LiveData and which sync they use. We want one shared helper so the behaviour cannot drift between screens.

Today UpdateUserDetailsViewModel has a private syncUserDetails(next) that adds serverSyncRepo.performUserRelatedDataSync() as a source of resultStatus. It ignores null and LOADING emissions. On the first SUCCESS or ERROR it removes the source and calls next, which here is loadCustomer(). The other view models repeat this body against saveState or updateStatus, some with performUserStoresSync(). None of the bodies depends on anything view-model specific beyond the mediator and the sync LiveData. So I'll put an extension on MediatorLiveData<*> in the livedata_ktx module that takes a LiveData<out Resource<*>> and a continuation, and keep the exact semantics. Loading states are not forwarded, an error still continues, and the source is detached before next runs.

I'll keep a short comment at each call site saying what the sync is for, since the old KDoc carried that intent. The module needs imports for Resource and Status. Each view model imports afterEnd and drops its private helper. In this file, resultStatus keeps the LOADING posted earlier until loadCustomer and submitVipCard finish, and that stays as it is. A test of the helper should check three things: that LOADING and null do not trigger next, that both SUCCESS and ERROR trigger it exactly once, and that later emissions are ignored because the source was removed.